The web view's callback names (onError, onEvent, onText, and in the client onPageTitleChanged for errors) do not say what they do. Errors reach a method named for page titles, which is misleading and makes the message-routing hard to follow. Callbacks should be named for what they actually trigger.

WebMessageLinkImpl forwards bridge messages to the web view through three handlers. handleError calls webView.onError, handleEvent calls webView.onEvent with a trigger and callback, and handleText calls webView.onText. The client side is worse: PortWebViewClient reports load failures, SSL errors and the port-setup IllegalStateException through onPageTitleChanged. The names describe a payload type, or the wrong thing entirely, rather than the effect. From the callers I read the intent as error display, navigation to a connected screen, and opening the web app with the given text. So I rename the web view methods to onErrorReceived, onNavigateToConnectedScreen and onOpenWebApp.

This is a pure rename. Argument lists and call order stay the same, so behaviour should not change. The web view class has to declare the new names, and every caller of onPageTitleChanged and the old handlers has to be updated. Any real title handling left under the old name still needs a check. The same pass tidies the instrumentation calls and getErrorMessage into describeSslError. A test should check that an error message, an event with trigger and callback, and a text message each reach the matching renamed method with unchanged arguments.